The call and dial screens have small redundancies. They use throwaway local aliases for the tone generator, and `processPhoto` reassigns its parameter before returning it. Sipdroid's `Receiver` is also referenced by its full package path everywhere. The code should be simplified for readability, with no change in behaviour.

In `CallActivity`, the DTMF key feedback releases any existing `mToneGenerator`. It then builds a new `ToneGenerator` on `STREAM_MUSIC` and assigns it both to the field and to a local `tg` in one chained assignment. Stop and start are called through the local. The alias adds nothing, because the field holds the same object, so I'll assign the field and call `stopTone` and `startTone` on it directly. The surrounding try/catch keeps any failure handled the same way. `processPhoto` overwrites its `bitmap` argument with the result of `ImageUtils.getRoundedCornerBitmap` and then returns it, so it can simply return that call.

`MainScreen` has the same tone-generator alias (`toneGen`) and gets the same treatment. It also spells out `org.sipdroid.sipua.ui.Receiver` at each use. That needs an import of `Receiver`, and I should check that no other `Receiver` class clashes in that file. No test should change outcome. Manual checks that keypad tones still play and the contact photo is still rounded are enough.